Two methods on the software list item have names that misdescribe what they do. `checkPressDown` only sets where the download button sits, and `setDownloadLabel` stores the download URL, not a label. Anyone reading the list layout or data-binding code is misled. They should be renamed to say what they actually do, with behaviour unchanged and every caller updated.

In ClientRenderListItemSoftware, `checkPressDown(x, y, buttonWidth, buttonHeight)` does nothing but call `downloadButton.setBounds`. The name hints at touch handling, yet it never looks at a press. `setDownloadLabel(downloadUrl)` just assigns `downloadButton.downloadUrl`. In ClientRenderList, layout code calls the first one at two places: one passes `top * itemHeight + (itemHeight - iconSize) / 2` as y, and the other passes `top + (itemHeight - iconSize) / 2`. When app data is filled in, the second one is fed `app.downloadURL` at two places. The names alone send a reader hunting for press logic and label text that do not exist.

I am renaming instead of adding wrappers or deprecated aliases because the methods are tiny. A clean rename also keeps the old misleading names from lingering. The names will be `setDownloadButtonBounds` and `setDownloadUrl`, which state exactly what each one sets. Argument order, the values passed, and the two different y calculations all stay as they are, so layout and binding behave the same. Besides the four call sites in this class, AppCenterSoftwareListPage calls `setDownloadLabel` twice, and those calls need the same update. I should search the project for any other users, since a missed caller fails to compile. Compiling the project covers most of the risk. A small test could still confirm that after the calls, the download button's bounds and `downloadUrl` hold the values passed in.